When a reader on a metered feed taps an article in the saved section, the reader sometimes opens on the wrong article, or fails, if the saved list also contains a locked item and an audio item ahead of the tapped one. Tapping a saved article should always open the reader on exactly that article, whatever else is saved and however metering or audio filtering reshapes the pageable list. A regression test should cover this case: a metered user with a mixed saved list taps one specific article.

In WebViewActivity, when the incoming menus contain audio items, they are filtered out. The position is then remapped by taking an identifier from `CachingManager.getSaveItemList().get(position)` and finding it in the filtered list. That assumes `menus` and the cached saved list are index-aligned at this point. On the metered path they probably are not. Around the metering branch, `position` is recomputed against `menuList`, and then `menus` is replaced by `MeteringManager.getPostListOfMenuItem(menuList, position)`. Yet `menus.get(position)` still uses the index from `menuList`. If the post list is shorter or starts somewhere else, that index lands on the wrong item or runs past the end.

I will fix both places in the same way: resolve by identifier against the list being indexed. In the metering branch, after building the post list, I recompute `position` with `AppUtils.getPositionByIdentifierForMenus(menus, ID)` before picking `menu`. In the audio-filter block, I read the identifier from `menus.get(position)` before filtering, not from the cached saved list, so it reflects whatever list the position actually refers to. Keeping the cache lookup and adding an offset would just bake in another alignment assumption. The existing fallback to position 0 when the identifier is missing stays. Filtering can also leave `menus` empty, so the later `menus.get(position)` assignment of `menu` is guarded by a non-empty check. That avoids an index error, but leaves `menu` as it was.

The test signs up a fresh user on a feed with `freeViews` metering. It saves four items, including tide tables, an audio item, a locked video item and the lighthouse article. It then pulls the saved list from the server and waits until the cache holds four entries. It taps "Reading the Tide Tables" in `sec-saved` and asserts that the resulting WebViewActivity's selected menu identifier is `art-tide-tables`. Cleanup must clear both saved caches and restore normal content, so other tests are not affected.